The audio list built from the device's media store does not show the files' real names. Each ringtone entry should carry the file's display name as its title, so people can recognise and pick the right sound.

Right now the query's projection asks only for `MediaStore.Audio.Media.DATA`. Inside the loop, `title` is set to `it.getColumnIndex(MediaStore.Audio.Media.DISPLAY_NAME)`. That is a column position, not the name itself. Because that column was never requested, the position is probably -1. So whatever uses `title` gets a number instead of text.

Fixing only the read is not enough. Calling `getString` on a column that is missing from the projection would fail, so I need to add `DISPLAY_NAME` to the projection and read it with `getString`. Reading through `getColumnIndexOrThrow` is a stricter option, but it would not change what gets returned once the column is requested. `title` becomes a `String` where it was an `Int`. I still need to check how `title` is passed into `RingtoneItem` and make sure that type is accepted. The media store may return null for a row's display name, so I also need to check whether a nullable value is allowed there. A test should check that a row with a known display name produces an item whose title is exactly that name.